In the splash screen, the field that holds the login-success observer is called `observable`, although it stores an `Observer<LoginSuccessBean>` and not an observable. The name misleads anyone reading the login flow or the cleanup in `onDestroy`. It suggests the field is the source of events rather than the subscriber that has to be detached. Please give the field a name that says what it holds, and update the comment that refers to it. Behaviour should not change in any way.

The activity keeps a nullable `observable` field. When `needLogin` is true, after calling `LoginUtil.login` it removes any observer it stored earlier from the "MSG_LOGIN_SUCCESS" LiveEventBus channel. It then builds a new anonymous `Observer<LoginSuccessBean>`, stores it in the field, and registers it with `observeForever`. Inside `onChanged` it also assigns `this` to the field. `onDestroy` removes whatever observer the field holds. A comment explains that the field exists because `observeForever` is not tied to the lifecycle. All of this is correct, but the name describes the wrong side of the relationship.

I'll rename the field to `loginObserver`. It describes both the role and the event, and it reads clearly next to the local `observer`. I'm keeping the type, nullability and every assignment as they are. That includes the reassignment inside `onChanged`, which looks redundant because the field is already set before registration; this rename is not the place to change it. I also need to reword the comment so it names the new field.

The field is private, so the rename only touches this class: the declaration, the remove-before-register block, the two assignments and `onDestroy`. There is no new behaviour to test. A quick check is that logging in from the splash screen still fires the registered and login handling once. Leaving the activity should still detach the observer, so a later login event does not reach a destroyed activity.